When I import a PermissionsEx file whose group is marked as the default and then restart the server, the imported default group is not kept. New players stop getting its permissions, and a later export no longer marks that group as default. The imported default group should survive a restart.

Today `PermissionManager.setDefaultGroup` only assigns the in-memory `defaultGroup` field. The import probably goes through that setter, so the choice lives in memory until shutdown. On startup the manager asks the `IOManager`'s `getDefaultGroup` again and gets whatever was stored before. `MySQLBackend` already has a `setDefaultGroup(String)` that nothing reaches through the interface. It also mutates the single Settings row in place, but the group name is that row's id, so changing the id and saving again probably doesn't update the stored row.

I'll declare `setDefaultGroup(String)` on `IOManager` and call it from the manager's setter with the group's name. That way every path that changes the default persists it. In MySQL I'll delete the existing row and save a fresh Settings row. Other backends that implement `IOManager` still need a look, since they must now supply the method. The test imports a group with `default: true`, restarts, and then checks two things: that a freshly joined user has the group's permission, and that the exported file still carries `default: true` on that group.